A purpose listener registered with the consent manager after consent has already been received gets no answer until the consent changes again. Components created late, such as ad slots built after the consent prompt, therefore wait indefinitely. A listener added once consent is known should be told the current verdict immediately.

The consent manager probably evaluates registered listeners only when a new consent string arrives. It checks each listener's required purposes and, if set, its required vendor, then calls onPurposeReceived. A listener added after that point has missed the only evaluation and sits silent. The fix I want is for addPurposeListener to remember the most recent consent state. If one already exists, it should evaluate the new listener against that state right away, still passing it through onConsentStringReceived and onPurposeReceived. The alternative is to make callers poll the manager or trigger a fresh consent update, but that spreads the timing problem to every caller.

Edge cases: before any consent arrives, registration must stay silent and wait as it does now. A listener with a null required vendor should be judged on purposes alone. The test extends the existing ConsentTest flow. After consent for BASIC_ADS has been granted, it registers a listener and asserts that onPurposeReceived has already fired with true by the time addPurposeListener returns.